The MelviRioProvider source imports collection helpers, function types, null-check utilities and the reactive Observable from nonstandard packages: collections, functions, app.collectionutil and reactive. It also calls collection sizing through CollectionSizes. Those names do not line up with the Kotlin standard library and RxJava that the rest of the app uses, and neighbouring classes are being moved onto the same standard packages. This class should resolve against kotlin.collections, kotlin.jvm and rx, with no change to its behaviour, so it builds consistently with the rest of the code.

Right now MelviRioProvider pulls Function1 from functions, Intrinsics and Lambda from app.collectionutil, Observable from reactive, and CollectionsKt plus CollectionSizes from collections. It uses CollectionSizes.collectionSizeOrDefault(iterable, 10) in two places to pre-size ArrayLists. One is for the BigDecimal values taken from each DataWithActionableItems. The other is for the lists of actionable items. The rest of the logic only needs these symbols to exist with their usual meaning: Intrinsics.checkNotNull, the Lambda/Function1 shape, and Observable.

The fix is to point every import at the real packages: kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and rx.Observable. The sizing helper lives on CollectionsKt in the standard library, so both calls should go through CollectionsKt.collectionSizeOrDefault instead of keeping a separate CollectionSizes import. Sibling classes are getting the same treatment, for example DealsSummaryFunction, DealItemsFetcher and DealCountsLoaderFactory. Using the one canonical entry point in every file avoids another local helper name drifting later. I don't add a shim class named CollectionSizes, because that would only keep the inconsistency alive.

Behaviour must stay the same. The default of 10 and the iteration order both stay as they are, and so do the BigDecimal collection and the actionable-items collection. I should check that nothing else in this file refers to the old packages. I also need to confirm that the app.hybrid2 types, RemoteSource for example, compile against rx.Observable rather than a different Observable type. A test should pin down that, for a given list of DataWithActionableItems, the summary size, the two BigDecimal results and the gathered actionable items match what the class produces today, and that an empty list still works.